In the default branch of PasswordDialogHandler's invoke, the local variables carry a "2" suffix: dialog2, password2, stream2. The suffix has no meaning and the variables are not shadowing anything. It makes the favorite/password logic harder to read and review. The locals should get plain names that match the parameter names the null checks report. Behaviour must not change.

The default case casts dialogArg to a SearchDialogFragment and passwordArg to a String. It null-checks both under the labels "dialog" and "password" and takes this.stream. If the stream is locked and the entered password matches stream.password, it calls toggleFavorite. If the stream is unlocked, it first stores the entered password and then toggles. On every path it clears setDialogShown and dismisses the dialog. The numbered names add nothing. The cases are separate blocks, so the plain names probably don't clash with any locals in the other branch, but I'll check the earlier case before compiling. The same cleanup is happening in NameInputHandler's matching branch.

I'm doing a plain rename and not restructuring anything. In particular I keep the order where the password is stored before toggleFavorite, because the existing comment says toggleFavorite sends the stream with that password. The explanatory comments stay as they are. The edge cases worth a test are behavioural. A locked stream with a wrong password should toggle nothing but still dismiss the dialog. A locked stream with the right password should toggle. An unlocked stream should end up holding the entered password when the toggle happens. Those tests should give the same results before and after the rename.